The mission view keeps several values in two fields at once. The drag-speed table lives in both `speeds` and `speedLevels`, and the game loop reads it from one field while other code expects another. The menu background exists as both `mainBackground` and `backgroundBitmap`. Some sound and track fields appear to be leftovers. Entering laser-power mode also does not choose the looping power track. Each value should have exactly one field that everyone reads, and the power track should follow the current missile type. This removes a class of stale-value bugs from the game loop.

Right now the player setup in this view loads the robot bitmap chosen by `stageLevels[4]`. It then builds a four-entry speed table from `levelCost3[stageLevels[2]][1]`. That table is `{0, step/3, step*2/3, step}`, and it is stored in `speeds` with `speedLevels` aliased to the same array. The game loop's drag handling reads `game.speeds[1..3]` to scale `dragDirection` into `meter.velocity` and `targetVelocity`. It also compares `game.delta` against `speeds[1]` to pick the running frames and decide whether to draw the thruster strip. The field block is commented "one field per value", but it breaks that rule in several places.

The duplicates are `speeds` and `speedLevels`, which alias one table, and `layoutSlots`, which the game loop is meant to treat as the speed slots. `mainBackground` duplicates `backgroundBitmap`: the menu background draw uses the first, and other code probably uses the second. `bgmAlt`, `loopTrack` and `missileSound` look like older names for values that now live elsewhere. I still need to grep the whole project to confirm nothing reads them. When two fields carry one value, any write to one leaves the other stale. That is the real risk here.

My plan is to settle on one name for each value. For the speed table I keep `layoutSlots` and give it a fixed four-element array at declaration. I don't keep `speeds`, because the loop code should index the field that owns the slots rather than an alias. A fixed array also means the loop never hits a null if it runs before player setup. For the background I keep `backgroundBitmap` and switch the draw in `GameLoopTask` to it. All the `speeds[...]` reads in `GameLoopTask` move to `layoutSlots[...]`. This covers the meter path, the target-velocity path, the frame selection and the thruster check, and probably the `moveDelta` branch further down too. Then `speeds` and `speedLevels` can be dropped.

The catch is that the step values have to end up in `layoutSlots`. If I drop the computation from player setup, the table stays all zeros until something else fills it. In that state every drag past the smallest threshold would produce zero velocity, and the `delta <= layoutSlots[1]` frame test would behave differently. Before removing the local computation, I need to confirm where `layoutSlots` gets written from `levelCost3[stageLevels[2]][1]`. If nothing writes it, I should write it at that point myself. Slot 0 stays 0, so the `delta <= 7` branch that assigns `layoutSlots[0]` to `delta` keeps setting it to zero.

For the laser, `initLaserPower` loads `trans_laser` and resets `laserFrame`, but it never selects a track. I set `powerTrackId` from `missileType` there, since the looping power track is indexed by missile type. Type 5 has no track, so whatever plays `powerTrackId` needs a look to make sure it treats 5 as silence rather than indexing past a table. Deriving the value from `missileType` at init time avoids keeping a separate per-type field in sync.

A test should cover four things. First, after setup for each `stageLevels[2]` value, `layoutSlots` equals `{0, step/3, step*2/3, step}` for that level's step. Second, the drag thresholds at 5, 20 and 50, and at 7, 11 and 15, produce velocities scaled by the matching slot. Third, `powerTrackId` matches `missileType` after `initLaserPower`, including type 5. Fourth, the menu background draw uses the same bitmap the rest of the view loads.